The report and market screens set up their toolbars through short calls named o().m, o().n and n().x. They also register for session expiry through a static field, f_2.k. These names make it unclear what the code does. The screens should use readable, named equivalents, and their behaviour should stay exactly the same.

In this activity's onCreate, the toolbar is set as the support action bar. Then o().m(true) and o().n(R.drawable.ic_back) are called, and a new ProfitLossNavigator(this) is assigned to the static f_2.k. In context, the first two calls turn on the home-as-up affordance and set the back icon. The field holds whatever gets called when the session expires. I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setHomeAsUpIndicator(...) and SessionWatcher.expiryListener. The class lives in common.auth.session, so the c.h.b.f_2 import goes and the new import goes in with the other project imports.

Other screens need the same treatment so every reference resolves to the renamed field. MarketInfoActivity and IndepthActivity also use n().x for setSupportActionBar, and their comments mention f_2.k, so those comments need updating too. The field is still static, so whichever screen assigned it last still receives expiry. That matches today's behaviour. A test should confirm that after this activity is created, the listener is a ProfitLossNavigator and the action bar shows the back indicator.